The text field's input-state transition uses an enum named `FocusState4`. The name says nothing about its role and suggests it is a copy of some other focus type. The enum really describes the field's input phase: focused, unfocused and empty, or unfocused with text. It should carry a descriptive name so the placeholder-alpha and label animation code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside this composable, the code reads the focus state from `j4i.D(focusRequester, ...)` and the current text from the transformed value. From these it picks one of three enum constants: Focused, UnfocusedEmpty or UnfocusedNotEmpty. That value feeds `lz2.S` as the target of the "TextFieldInputState" transition. Later it casts the transition's current state, and the remembered target state, back to the enum and switches on `ordinal()` to pick initial and target alpha values. The only problem is the name `FocusState4`. It hides that this is a three-way text field input phase and not a plain focus flag. Across the project the same cleanup is under way for `Event2`, `Dispatchers3` and `FilterHolder2`. I'll rename the enum to `TextFieldInputPhase` and keep the constant names as they are.

The alpha selection depends on `ordinal()`, so the constants must stay in the same order: Focused, UnfocusedEmpty, UnfocusedNotEmpty. Reordering them during the rename would quietly change which alpha applies in each phase. Both casts have to move to the new type along with the selection expression. Any other place that references the old enum, probably the label and indicator color code, still needs a look so nothing refers to the removed name. Behaviour stays the same, so the tests to keep are the ones that check the placeholder alpha in all three phases, plus a compile check that no stale references remain.